The search screen sends its search, report, like and download-count requests through a client named for payments. It builds thumbnail and download addresses through a config lookup whose name differs from the ones the other video screens use. The screens use several names for what is one request path and one base-address lookup, so a fix to either can reach some screens and miss others. The search screen should use the same general request client and the same base-address lookup as the other screens. Its requests and URLs should stay exactly as they are now.

Right now this fragment makes four kinds of server calls. Each one builds a HashMap of params and hands it to a fresh PaymentApi with a request code. The codes are 10008 for a search page (with "page" and "q"), 10009 for a report (with "post_id" and "reason"), 10006 for a like, and 10007 for recording a download. Every call passes an ApiCallback whose onLoaded handles the answer. The thumbnail in the video adapter is built as ApiConfig.getConfig(ApiKeys.THUMBNAIL_URL_KEY) plus item.getThumbnail(). The download URL is ApiConfig.getConfig(ApiKeys.DOWNLOAD_URL_KEY) plus item.getExtension().

The trouble is the naming spread across the screens. The status video activity goes through PaymentApi with PaymentCallback, which has onSuccess and onFailure. It looks up bases with ApiConfig.getUrl. The status search fragment uses ApiConfig.resolve. The home video fragment already imports ApiClient and ApiCallback, but it writes its thumbnail and video hosts inline as literal strings. So one concept has three lookup names and two client names. I want every screen on one client, ApiClient with ApiCallback's onLoaded and onFailed, and on one lookup, ApiConfig.getBaseUrl.

For this file I swap the PaymentApi import for ApiClient and construct an ApiClient at each of the four call sites. I replace getConfig with getBaseUrl for the thumbnail and download bases. The callbacks here are already ApiCallback, so their bodies can stay as they are. I still need to confirm that ApiClient.request takes the same arguments: the activity, an int code, the HashMap and an ApiCallback. I could keep PaymentApi as a thin alias of ApiClient so callers need no edits. That would keep two names for one thing, which is the problem I am fixing, so I'm moving the callers instead.

The edge cases are about keeping behaviour identical. The request codes and parameter keys stay the same. The keys passed to the lookup, THUMBNAIL_URL_KEY and DOWNLOAD_URL_KEY, stay the same. What I have to check is that getBaseUrl returns for those keys exactly what getConfig returned, including any trailing separator. The thumbnail path and the extension are appended with no separator, so any difference there would silently break the addresses. The file name is built from the title with spaces and both kinds of slash turned into underscores, and it does not change. If getBaseUrl can return null or an empty value for a key that getConfig used to fill, the concatenation would produce a bad URL. That needs a look in ApiConfig.

Other places move with this. The status video activity changes to ApiClient and ApiCallback, with its onSuccess and onFailure overrides renamed to onLoaded and onFailed. The status search fragment moves from resolve to getBaseUrl. The home video fragment swaps its literal hosts for getBaseUrl with ApiKeys.THUMB_URL and ApiKeys.VIDEO_URL, which means importing ApiConfig there. The keys holder is reorganized so names that share a role share a value. Once every caller is moved, I should search for any remaining PaymentApi, PaymentCallback, getConfig, getUrl or resolve users before deciding whether those can go.

A test should pin down two things. First, each of the four requests reaches ApiClient with its current code and exactly its current parameter map. Second, the thumbnail and download URLs built through getBaseUrl match, character for character, what the old lookup produced for the same keys and item values. A small case on the file name, such as a title with a space and a slash, guards the sanitizing step while this area is being edited.